The view-binding classes for the white-box widgets, starting with the sustainable card, get their view lookups from a ViewFinder helper in a "bindings" package (one sibling imports it from "binding"). The classes already implement ButterKnife's Unbinder. These lookups should use ButterKnife's own helpers throughout, so that the bindings build against the library the project depends on. The card's fields (card, the three texts, info, counter and the animation) must still be filled from the same layout ids before populate() runs.

Right now the constructor of WhiteBoxSustainable_ViewBinding sets each field by calling ViewFinder.findRequiredViewAsType with the source view, a layout id, a description such as "field 'card'", and the expected class. Alongside that, the class implements butterknife.Unbinder. So it depends on ButterKnife for one part and on a separate helper package for the other. One sibling even imports it as binding.ViewFinder instead of bindings.ViewFinder, which probably means those imports do not resolve. ButterKnife ships butterknife.internal.Utils, and its findRequiredViewAsType and findRequiredView take the same arguments, so the cleanest fix is a direct swap. I prefer that to keeping or writing a local ViewFinder, which would be a second copy of what the library already provides.

The swap has to keep every id and description exactly as it is. The animation field binds to R.id.animation_view rather than an id matching its name, and populate() needs these fields right away. The same switch applies in the other binding classes. The click bindings move from ClickListener to DebouncingOnClickListener, which keeps the doClick override. The CounterNumber view holder binding still needs an unbind(). In the widget itself, the @BindView annotations need explicit ids. The Lottie calls with unclear names, r(true) and t(), become loop(true) and playAnimation().

A test should inflate white_box_with_sustainable, bind it, and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of those ids fails during binding, with the matching field description in the error.